The player package hard-codes Android framework values as bare numbers. Examples are the shared-preferences mode 4 in the lockscreen-hide runnable and its siblings, touch action codes, playback states, artwork keys and SDK levels. Readers have to guess what each number means, so the code is hard to review. The code should express these values by name, and behavior must stay the same.

In LockscreenHideRunnable.run, when the player is not playing, I read two booleans from the shared preferences. One is the notification-hide key, which defaults to false and calls stopForeground(true). The other is the lockscreen-hide key, which defaults to true. Both reads pass the literal 4 as the mode to getSharedPreferences, and 4 is Context.MODE_MULTI_PROCESS. The number hides that these reads are meant to see values written by another process. I'll replace it with the named constant and import android.content.Context. The value is the same, so behavior does not change.

I could have wrapped the preferences lookup in a helper. But the same literal shows up in AudioFocusHandler and HeadsetDisconnectReceiver, so I'll switch those to the same constant. The related literals follow the same way: MotionEvent action codes, RemoteControlClient.PLAYSTATE_PLAYING, BITMAP_KEY_ARTWORK, PERMISSION_GRANTED and JELLY_BEAN_MR1. No test is needed beyond checking that the preference defaults and the hide behavior are unchanged.